Looking up cross-linked words by synset ID returns wrong results when one ID is a prefix of another. For example, asking for "lad" from English to Marathi with synset "123" can return words that belong to synset "1234". A lookup should only return cross links whose ID matches the key exactly.

In CrossLinksRandomAccess the scan loop accepts the first line for which `crossLinkedWords.startsWith(key)` holds. A line keyed "1234…" therefore satisfies a search for "123", and the caller gets another synset's words. I want to compare the whole first field instead, by splitting the line on tab and requiring `equals(key)`. I am not adding a tab to the key and keeping the prefix test, because that depends on how the key is built. Lines with no tab are probably fine, since split returns the whole line as field zero. Whether the loop bound `stop` still behaves when nothing matches needs a look.

Separately, the IndexReader loop over synsetIds calls the overload that searches every POS. That adds duplicates that are never removed. I am passing `pos` through so only that POS is searched. In the test I am adding a case asking for "lad" English→Marathi with "123", which must give "[]". The existing "1234" case must still give "[पोरगा]".